In ActiveGoalsAdapter, group and child IDs are both built from the number 1024. In getGroupId it is a bare literal, and in getChildId it is a local misleadingly called BIG_PRIME, even though 1024 is not prime. Both methods should share one clearly named value so they cannot drift apart and readers are not misled. ID values must not change.

Right now getGroupId returns groupPosition * 1024 as a bare literal. getChildId declares a local int named BIG_PRIME set to 1024 and returns groupPosition * BIG_PRIME + childPosition. Its own comment admits the constant is not prime. The two methods depend on the same multiplier to keep their IDs consistent, but nothing ties them together. Someone could change one and leave the other. I'll add a single private static final int CHILD_ID_STRIDE = 1024 on the class and use it in both methods. I'll also trim the getChildId comment to just the worked example (group 2, child 0 gives 2048), since the prime remark no longer applies.

The arithmetic stays exactly the same, so every ID is unchanged. The existing getGroupId comment already describes the fewer-than-1024-children limit. A test should check that getGroupId(2) is 2048 and getChildId(2, 0) is 2048, which pins the stride.